Listeners on a trade editor get a change event but cannot tell whether the user edited the value or the program set it. They need to make that distinction, for example to avoid reacting, or re-propagating, when code rather than the user fills in a value.

Today TradeEditor keeps a list of ChangeListeners and, in its notification method, fires stateChanged on each one with a ChangeEvent. Nothing in that event records where the change came from. A listener that should only react to user edits therefore also fires whenever a subclass's setValue updates the component. I plan to add a boolean flag to the editor with a public setter and getter. The setter marks that the next change comes from the program, and listeners query the getter while they handle the event. The notification loop clears the flag once every listener has been called, so the mark applies to exactly one notification.

The concrete subclasses probably need their setValue to set the flag before updating the widget, and the listeners that care should check it. These are other files that still need a look. There is an edge case: if setValue does not actually change anything and no event fires, the flag stays set and would mislabel the next user edit. Subclasses should set it only when a change will really fire. A test should check that the flag reads true inside a listener after setValue, false for a user-driven change, and false again after notification.